The debounced text-search subscription in the multi-type send selection screen is written against three classes with unclear names (oi1, ph1, vi1). That makes it hard to read, and it is out of step with the printing and template code that is moving to the standard RxJava 3 types. This code should use the plain RxJava 3 observer, main-thread scheduler and disposable types, and the search behaviour must not change.

Today the chain takes text changes from zc0.a(editText), applies debounce(1, TimeUnit.SECONDS) and skip(1), hops threads with observeOn(ph1.b()), and subscribes an anonymous oi1<CharSequence> whose onSubscribe receives a vi1. The related printer classes are switching ph1.b() to AndroidSchedulers.mainThread(), oi1 to Observer and vi1 to Disposable. So these names are probably the same main-thread scheduler, observer interface and disposable in unclear form. I am only swapping the imports and the three usages. The debounce, the skip and the empty onSubscribe body stay as they are, so there should be no change in behaviour.

I still need to check that zc0.a returns a real RxJava 3 Observable. If it does not, subscribe(Observer) won't compile. I also need to check that the remaining overrides in this anonymous observer match RxJava 3's Observer, in particular onError(Throwable) and onComplete(). The disposable is still thrown away, as it is now. A test should type into the field and confirm three things: the first emission is skipped, later bursts of typing give a single callback one second after typing stops, and that callback runs on the main thread.